The signature line drawer still depends on the remote components module, only to build a drawing offset for the vertical guide line. It also reads the signature lines through opaque accessors, `lines.a().c`. That coupling is unwanted: the signature dialog should not pull in the remote module just to compute a point. The signature state's path list should be readable through clearly named accessors. The wanted outcome is that drawing behaviour stays identical while the dialog no longer imports `remote.RemoteComponents`.

The drawer has two modes. In the first, it takes the width and height of the draw scope, gets the signature's line collection from `signatureState.lines.a().c`, and renders it into an offscreen bitmap. In the second, it draws a vertical line whose ends share one x from the padding's start side. One end's y comes from `F(paddingValues.b)`, the other from the height minus `F(paddingValues.d)`. Both endpoints are built with `RemoteComponents.offsetOf`, and that is the only reason the file imports the remote package.

I'm moving the point packing to the `offsetOf` helper in `buttons.Buttons`, a more general UI home, so the dialog loses its import of the remote module. It would be simpler to inline the float-to-long packing here. But other call sites probably use the same helper, and one shared definition keeps them consistent. I still need to confirm that `buttons.Buttons.offsetOf` takes the same (x, y) argument order and packs the same way, or the guide line would move. I'm also renaming the line-state accessors so the call reads `lines.snapshot().paths`. That means the state holder's method and the snapshot's field must be renamed, and every other caller of `a()` and `.c` needs a look. The null check on the iterable stays in place.

A test should check that the guide line endpoints match the previous values for a few padding and layout-direction combinations, including RTL. It should also check that the bitmap mode still draws every stored signature path.